The generated view-binding classes use several different names for the same required, typed view lookup. In this class, the video player and protocol-bias text are looked up through one name, while the neighbouring protocol views use another. This makes the binders harder to read, search and keep in step. All typed required lookups should go through one consistently named call, whether the type is given as a class or by its name.

In ActVipCenter_ViewBinding, videoPlayer and tvProtocolBias are bound through ViewBinder2.findRequiredViewOfClassName. Each call passes the id, a "field '…'" description, and the expected type as a fully qualified string, and the result is cast to ExoPlayerView or TextView. The tvProtocolUser and tvProtocolPrivacy fields right beside them already use findRequiredViewAsType, but with a Class object. Other binders are being brought into line too, since they use findRequiredView, findRequiredViewOfClass or findRequiredViewOfClassName for the same purpose. I am settling on findRequiredViewAsType because this file already uses it. Renaming those other calls the other way would spread the inconsistency further.

I am keeping the string-typed arguments and the explicit casts exactly as they are. Because of that, ViewBinder2 probably needs a findRequiredViewAsType overload that takes a String type name and returns a View. That still needs a look, so the existing Class-based calls keep resolving to their own overload and do not become ambiguous. The comment above videoPlayer about the type being given by class name stays true. Any remaining findRequiredViewOfClassName callers elsewhere need checking before the old name is dropped. A test should confirm that binding with either overload returns the view for the id, and that a missing view or a view of the wrong type fails with the field description in the message.